The track-info code paths call activity helpers whose names, like access$5300, access$5500 and access$5100, say nothing about what they do. That makes the fallback and callback flows hard to follow. I want these calls to read by purpose, with no change in behaviour.

This fallback runnable handles the case with no track info. It removes dialog 3, then calls access$5300 and access$5500 on the activity. It sets infoTitle and infoDescription from the item and blanks artist, album, genre and comment. It then calls access$5100, sets trackInfoReady and shows dialog 2. The comment already points out an ordering difference: here the dialog-clearing step runs before the fields are filled, while the TrackInfoCallback path runs it after the update. From the call sites, the three helpers probably stop the pending track-info request, clear the dialog state and push the fields to the display. I will name them for those roles: stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo.

I am keeping this a pure rename. Merging the many near-identical fallback runnables is tempting, but it would widen the change. It could also blur the deliberate ordering difference between the fallback and the callback. Every fallback runnable and both onTrackInfo callbacks have to switch in the same step. The activity's method declarations also need renaming, which still needs a look so nothing calls the old names. A test should check that the fallback still shows dialog 2 with blank tags and the item's title and description. It should also check that the clear step keeps its position in each path.